Several small faults in the memo list need fixing. If the list is left (another app, or the screen turned off) while the review prompt is still waiting to open, the app can throw instead of waiting; the prompt should wait and appear once the list is back. Empty memo files show "null" as their title and content, and other files can pick up stray trailing characters in their content. Opening the trash from inside a folder makes Back return to that folder's parent instead of home. The swiped row's delete icon does not stop cleanly at its resting position.

The review prompt is launched as a coroutine on the activity's own scope and opens a dialog after a delay. Nothing stops that coroutine when the activity goes to the background, so it can try to show a dialog on a stopped activity. I want onStop to call job.cancelChildren() rather than cancel the job: cancelling the job would leave the scope dead for later launches, while cancelling its children only drops the pending prompt. The comment I'm adding relies on onRestart offering the prompt again; I still need to confirm onRestart does that. A test should pin it down: with the review count at 3, go through stop, restart, resume, then stop again and let the clock run. There must be no uncaught exception and no fragment tagged "popup", and a later restart must show the review message.

When the list is loaded, each file is read with its first line taken apart and the rest pulled into a CharArray sized by files[i].length(). That length is in bytes and the first line is already consumed, so the buffer is usually larger than the text. String(buffer) keeps the unfilled NUL characters. read returns -1 on an empty remainder, so I build the string from the returned count, clamped at zero. When the file is empty, firstLine is null, and toString() and String.format("%.20s", ...) both produce the literal "null". Using orEmpty() for titleStamp, content and the formatted title gives empty strings instead.

The trash menu branch sets currentPath, but the comment says it "pushes nothing onto parentPaths". If the user was already deep in a folder, the old entries stay, so Back walks up that old path instead of going home. Clearing parentPaths before switching to the trash makes the comment true.

In the swipe drawing, the clamp checks dX <= -90 and sets -80. Anything between -90 and -80 passes through unclamped, so the row slides a bit past where it finally rests. Testing against -80, the same value it clamps to, removes that gap.